The test helper in GrpcServicesTest that starts in-process gRPC servers accepts untyped Object arguments and sorts them at runtime, treating each as either a BindableService or a ServerServiceDefinition. A wrong argument type only shows up as a ClassCastException when the test runs, not at compile time. The helper should take one well-typed kind of service so that callers are checked by the compiler and the setup code is easier to read.

Right now `start(Object... services)` loops over its arguments, checks `instanceof BindableService`, and casts everything else to `ServerServiceDefinition` before handing it to the `NettyServerBuilder`. The recording server is already built from `ShuffleServerGrpc.bindService(...)`-style calls, which return definitions. The unimplemented server passes raw anonymous `ImplBase` instances, which are BindableService. That mix is the only reason for the Object varargs and the runtime branch. Anything else, a typo or a stray argument, compiles fine and fails only when the test runs.

I'll narrow the parameter to `ServerServiceDefinition...` and have the unimplemented-server callers call `.bindService()` on each anonymous `ShuffleServerImplBase`, `CoordinatorServerImplBase` and `ShuffleManagerImplBase`. I could have gone the other way and typed it as `BindableService...`. That would force wrapping the recording definitions in lambdas, though, while calling `bindService()` on an ImplBase is a single call. The loop then becomes a plain `builder.addService(service)`, and the `io.grpc.BindableService` import goes away. Behaviour shouldn't change: `addService(BindableService)` itself registers the result of `bindService()`, so the servers expose the same methods. The existing tests over the recording and unimplemented channels are what confirm that. In particular they should still show that the unimplemented server answers with UNIMPLEMENTED and that the recording server still sees every call.